The settings tests open the settings screen from the home screen right after the home screen is built, before the home screen has finished loading the user's profile. This does not match how a real user gets there, and it may make the tests flaky or misleading. The tests should open settings only once the home screen's profile load has completed.

Right now openSettings signs the user in, builds and sets up MainActivity with Robolectric, then immediately taps settingsText and builds SettingsActivity from the resulting intent. Nothing waits for the home screen's asynchronous profile load. So SettingsActivity may start while the session is still unpopulated, and whatever it reads from the session is probably empty or stale. A real user would see the home screen finish loading before tapping settings.

The fix is to wait between building the home activity and tapping. The test base already provides an await helper that takes a callable returning null until it is satisfied, so I use it to poll AppSession.getInstance().loaded. I don't put a fixed sleep there, and I don't change SettingsActivity to do its own loading; the test should model the user flow. This needs the AppSession import and nothing else. Every settings test goes through openSettings, so they all pick up the wait. If loaded never turns true, the await should time out and fail the test clearly instead of letting it pass on partial data.